The generated Parcelable wrappers read private fields through an unclear helper, `e4.a.f0.a.G`, and cast every result by hand. This is hard to follow, and a wrong type only fails at the cast. Field reads should go through Parceler's typed field accessor so each read states its type.

In GSTCategoryModel$$Parcelable's write path, the code reads `categoryName` and `gstCategoryId` by calling `e4.a.f0.a.G(GSTCategoryModel.class, instance, name)`. It then casts the Object result to String or Long before passing it to `writeString` or `writeLong`. The other wrappers in this group use the same pattern, and `InjectionUtil` is already imported there. `InjectionUtil.getField(Type.class, Owner.class, instance, name)` returns the value already typed, so the explicit casts can go. The call names the expected type next to the field, which makes the reads easier to check.

The write order must not change: the name string first, then the id long, because read() follows the same order. The `writeLong` call still unboxes the Long, so a null there would fail just as it does now. That is acceptable because `gstCategoryId` is declared as primitive `long`. The leftover `fieldType` local does nothing and can stay. In other wrappers the stale import of `e4.a.f0.a` should be dropped.

A round-trip test should write an instance to a parcel and read it back, then check that `categoryName` and `gstCategoryId` match. It should also cover a null name.